The 4-byte field at the start of the client audio packet is named `payload`, but it holds the id of the request the head unit is answering. Code that reads it, in both V11x and V12x stacks, is therefore misleading. Rename it to match its meaning.

In handleIviResponse the V12x stack takes the first 4-byte value of ClientAudioPacket from a field called `payload` and uses it as audioAction. The V11x stack does the same with PacketClientAudio and calls it a handle. Both then decode audioStatus and desiredAudioState from the two one-byte fields that follow. The value identifies which request the head unit is answering, so `payload` hides its role. I'm renaming the field to `requestId` in both packet classes. I'm not wrapping it in a getter, because every other field on these packets is a public member. I also keep the wire layout unchanged: header, then the UInt32, then the two bytes, so the size stays header length plus 6.

Everything that touches the field must follow the rename. That means the constructor, equals, hashCode, toString, readFrom, writeTo and the size comments in both packet classes. Other users of `payload` on these two classes probably exist elsewhere and still need a search. A round-trip test should write a packet and read it back. It should confirm the id lands in `requestId`, the two status bytes mask to 0..255, and equals and hashCode still hold.